On the ID card screen, picking a front or back photo from the gallery sometimes does nothing: if the picker did not compress the image, the preview and recognition silently never happen. Also, when recognition misses some fields, the screen can crash. On the front this happens for a missing name, ID number, address, ethnicity or sex. On the back it happens for a missing issue or expiry date. Sometimes the literal text "null" is stored as a value instead. Every pick should be used. Incomplete front results should show the retry hint. A missing expiry date should not block the back side.

In onActivityResult, request codes 5 and 6 handle gallery picks for the front and back. Each reads the first LocalMedia. It only sets the image path, shows the preview and calls presenter.showIdCard when isCompressed() is true. Otherwise the branch just falls through, so the user picks a photo and nothing changes. Compression is not something the user controls, so skipping the pick is the wrong response. I use getCompressPath() when the image is compressed and fall back to getPath() otherwise, then run the same preview and recognition steps. One thing still needs a look: whether getPath() is always a real file path that ImageUtils.decodeSampledBitmap and new File(...) can open on every Android version the app supports. The path is later turned into frontFile and backFile.

onSfzLoaded treats a non-null birth entry as proof that the front was recognised. It then calls getWords() on the name, ID number, address, ethnicity and sex entries with no null check. If the OCR response lacks any of them, that call throws. I could wrap each read in its own null guard. But a front without a name or number is useless anyway. Putting every required entry into the existing early-return condition keeps one path: show frontTipsLayout, call clearFrontInfo(), and return. That matches what already happens when birth is missing.

There is a second bug in the same block. Every value is built as getWords() + "". If getWords() returns null, the field becomes the four-character string "null". The later TextUtils.isEmpty check on userName, idNumber and the others then passes it as valid. I drop the + "" on name, ID number, address and sex, so a null value stays null and that check catches it. The nation field is already assigned without concatenation. Birth still goes through formatBirthDate with + "", so I leave that call as it is. How formatBirthDate handles a "null" string is a separate matter.

onIdbackLoaded requires only a non-null, non-empty issuing authority. It then reads the issue date and expiry date entries directly, so a missing entry crashes the screen. I see the issue date as required: without it there is no valid period at all. So it joins the success condition, and a back scan without it does not enter the success branch. The expiry entry gets different treatment. Some cards may print a long-term validity that OCR returns in an odd form, or not at all. Rejecting the whole back for that seems too strict. When the expiry entry is null, I pass an empty string to formatValidPeriod. I should check that formatValidPeriod copes with an empty end date and produces something sensible, not a broken range.

The comments above both checks currently describe the old, partial validation. They need rewriting to say which entries are required and what happens when the expiry is missing. That keeps the comments accurate for the next reader.

Tests should cover several cases. An uncompressed gallery pick for each side should update the preview and call showIdCard with the original path. A compressed pick should still use the compressed path. A front model missing any one of the six entries should make the tips layout visible and clear the front info without throwing. A front entry whose words are null should fail the isEmpty check and must not be stored as "null". A back model without an issue date should skip the success branch. A back model without an expiry entry should still set backFile and issuingAuthority and produce a valid period from an empty end date.